Several composable branches in the shared content callback refer to types and members that the rest of the app no longer provides. On the open-source licences screen they expect an old list view model and an "about" entity. Elsewhere they cast to the wrong navigation snapshot and QR state types and call an image header and icon slot by outdated names. As a result this code does not line up with its callers. The licences screen should read the currently selected library, which is null while none is open, and every branch should cast to and call what its callers actually supply.

The licences branches currently cast primaryValue to app.about.list.ListViewModel. One reads its aboutState field as an app.about.model.AboutEntity, twice: once before the S0.b_2.h call that drives the back-gesture progress, and once after it, for the animated content. The other branch, which builds the top bar, hands the same view model to AboutActionsLambda. Several other branches in this file have the same kind of stale reference. The stack-navigation branch casts the state in secondaryValue to app.navigation.StackSnapshot. The QR result branch casts secondaryValue to app.qr.state.AppState before building ResultContentSlot. The image info branch calls AppUtils.ImageHeader, and the segment button passes ComposeLambdaHolder.iconContent.

The root cause is that the callers now supply different objects. The licences screen is backed by a small state holder, app.about.LicensesState, whose only field is selectedLibrary, a state of b7.i_2 that starts as null. Its comment says it serves kinds 17 and 18 of this lambda. The effect that resets the progress, AboutLoader, takes that state and sets progress to 0 when selectedLibrary is null. If the casts stay as they are, the licences screen gets the wrong receiver type and a ClassCastException at the point of the cast, or it fails to build against the new types.

I will keep each branch exactly as it is and change only the types and member names. For the licences screen, I cast primaryValue to LicensesState, read selectedLibrary into a b7.i_2 value, and keep both reads. The second read matters, because the comment explains that the effect may change the state during the call, and the animated content should see the value as it stands afterwards. I will not fold the two reads into one. Kind 18 gets the same cast so that AboutActionsLambda receives the state holder. The stack branch casts the snapshot value to H4.a_2. The QR branch casts to app.state.ParamsHolder. ImageHeader becomes AppUtils.TitledItem with the same arguments and flags, and the icon slot becomes ComposeLambdaHolder.lambda. I am not changing the composer.g keying on the state object, the cached loader, or the default and flag integers.

On edge cases, selectedLibrary is null until a library is chosen. Casting null to b7.i_2 is fine, and downstream code has to accept null, as the old entity path probably did. Because the loader is rebuilt only when the state object changes identity, a single LicensesState instance per screen keeps the effect stable. The changed-check still relies on composer.g on the same reference.

Some things still need a look and probably need matching updates. AboutActionsLambda and ResultContentSlot must take the new parameter types. Whatever consumes the H4.a_2 value in the navigator branch must accept it. The loader construction in kind 17 must pass LicensesState to AboutLoader. The TitledItem and lambda members must exist with compatible signatures. The caller that creates kinds 17 and 18 must pass a LicensesState as primary.

A test should compose kind 17 with a fresh LicensesState and check that the content gets null and that progress ends up at 0. It should then set selectedLibrary to a library and check that the content sees it after the effect runs. It should confirm that kind 18 composes the top bar with actions bound to the same state instance. Smaller checks should cover that the navigator branch accepts an H4.a_2 snapshot without a cast failure. They should also show that the QR result content appears only when the x0 test on the preview content is false.